When a user denies the storage permission on the splash screen, the app shows "Permission denied" and then asks again right away, so the user is stuck in a prompt loop. A denial should close the splash, and the next start should ask again.

Today the denied branch of onRequestPermissionsResult only logs and shows the "Permission denied" toast, and the splash stays open. When the dialog goes away the activity resumes, and onResume asks for the permission again at once. The fix is to finish the splash on a denial, not to remember the denial in state, so a fresh start still asks. One edge case matters: Android can deliver empty grantResults when the request is interrupted. That is not a real denial, so I finish only when grantResults.length > 0.

The delayed runnable that starts LoginActivity with the shared "LOGO" transition needs a guard too. If the user leaves during the wait, the splash is finished (by onStop, which I still need to check), and the runnable must not launch login afterwards. It returns early when isFinishing() is true. A Robolectric test should pass a single PERMISSION_DENIED result, then assert the toast text and that the activity is finishing.